When a payment method has a token, the supplier refreshes the payment configs, matches the one for that token and then maps it into the token result. That result should come out as an Optional, matching the empty Optional used when there is no token, so consumers handle both cases alike.

In PaymentMethodSupplier, when a destination token exists, configProvider loads configs for that destination, MatchingIdFilter picks the matching one, and a second SingleMapper applies a TokenLookup built with kind 27, configProvider and the token to produce tokenResult. I want that last step to be the shared post-refresh step used in other refresh-and-match chains (the selected card by card id is one), so the payment config path gives the same Optional shape. That step probably does not need to live in app.presenters next to presenter code.

RefreshStep keeps the same constructor shape (27, configProvider, token), so only the import and the construction change here. Its apply passes an Optional through unchanged and wraps anything else with Optional.ofNullable, so a null match becomes an empty Optional. Other users of TokenLookup still need a look. A test should check that a matched config comes out wrapped, that an Optional is not wrapped twice, and that null gives an empty Optional.